The player activities each call the card dialog and the notice layout through different method names (showCard, updateCard, show; addNotice, handleNof, showNotice, show). This activity should use the same shared names as the others, so all game screens go through one consistent API and stay easier to maintain.

In this activity, the card refresh updates cardNumView and, when openDialog is true, calls getCardDialog().showCard(giftName, totalAmount). The 1010 event handler casts event.obj to GameNofBean and, for logged-in users only, passes it to nofLayout.get().addNotice. The sibling activities do the same work under the same or other names: showCard, updateCard or show for the card dialog, and addNotice, handleNof, showNotice or show for notices. The plan is for every activity to use showWithCount for the card dialog and showNof for notices. I am renaming the call sites rather than adding aliases in the dialog and layout, so that one entry point remains and no old name can creep back in.

Behaviour stays the same. The login gate on the label ("独享卡x0" when logged out), the openDialog check, and the isLogin check on notices are all untouched. Only the called names change. The card dialog and notice layout classes probably need their methods renamed at the same time, or this will not compile. A test should check that the dialog opens only when openDialog is true, and that logged-out users get no notice.